The news-source sheet on the Discover filter confirms with a generic "确定" button, which doesn't say what it does. It should say plainly that it saves the source settings. A guest who tries to save sources should be refused: the sheet stays open and tells them to log in first.

Today the sources sheet, reached through 筛选 then 资讯来源, closes with a button labelled "确定". Tests in DiscoverStartJobsTest and DiscoverNewsShowcaseBlockTest tap that label after ticking "☐ Good Smile 官方". Once it is tapped they expect "正在关注已选资讯来源". The label is vague, and nothing covers what happens when a guest who entered through "先逛逛" tries to save. I am relabelling the action "保存来源设置". Both existing flows need to tap the new label, and their expectations after saving stay the same.

For the guest case I am adding a Job 41 test. It enters as a guest, opens Discover, opens the filter and then the sources sheet, ticks Good Smile and saves. It asserts that "选择资讯来源" is still on screen next to "请先登录后继续", so the refusal keeps the sheet open rather than dismissing it. The production side that enforces this still needs a look to confirm it matches. The test taps "资讯来源" twice in a row, and I still need to check that this is what the screen flow requires.